On the car detail screen, the related-cars list has an "ask price" button on each row. When a user who is not logged in taps it, the app does not reach the login screen: the button's code assumes it sits inside the main screen, so on the detail screen it most likely crashes. It should open the login screen with the same request code used elsewhere, so the user can sign in and carry on. A test should guard this path.

`SearchAdapter`'s ask click reads `isLogin` from the prefs. When that is false, it casts its context to `MainActivity` so it can start `LoginActivity` for result with request code 2. The comment there states the requirement outright: the context must be a `MainActivity`. `DetailActivity` reuses the same adapter for its `searchList`, so there the cast fails and the logged-out tap never reaches login. I will cast to plain `Activity`, which has `startActivityForResult`, and keep request code 2 so `MainActivity`'s existing handling does not change. I also drop the now-unused `MainActivity` import. A callback interface would also work, but it would spread to every caller for no benefit. Whether any caller builds the adapter with a non-Activity context still needs a look; probably none does.

To test this from the detail package I want `Stand.clickRow`, which lays out a `RecyclerView` and clicks a child view of a row. Right now the detail package's `Backend`, `Stand` and `SellBackend` each repeat the same setup: they start `BackendServer`, point `cheku.server` at it, clear the `apiService` fields, and each has its own `waitUntil` and `stop`. Even the wait loops differ in length (1000 against 800 iterations). I will move that shared part into one base class in the root package. `Stand` and `SellBackend` will extend it and keep only their own extras: resetting the filter cache and clearing the upload manager. The detail tests (`DetailActivityTest`, `PosterShareTest`, `MineTest`) will use it directly.

The new test opens detail for car 1001 and waits until `searchAdapter` has items. It then clicks `mTvResultRecyclerAsk` on row 0 and checks that the next activity started for result is `LoginActivity` with request code 2.